On the red packet (coupon) selection screen, the coupon list is fragile. If the server reply has no "data" object or no "couponList", the callback throws and the screen never finishes loading. If the body is not valid JSON, the error is only printed and the loading dialog stays up with no message. The rows are also appended from the network thread while the adapter reads them on the UI thread. The screen should show an empty list when there are no coupons and report a failed request. All work on the list data should happen on the UI thread.

Right now the OkHttp callback calls jsonObject.optJSONObject("data").optJSONArray("couponList") and hands the result to initUseData on the callback thread. A missing "data" gives a NullPointerException on that chain. A missing couponList makes initUseData throw on arr.length(). Neither is a JSONException, so the catch does not take them. initUseData appends rows to the list the adapter holds and posts only the notify to the UI thread. That means the backing list changes off the main thread while the adapter may be reading it. When the body fails to parse, the JSONException branch only prints the stack trace, so loading is never dismissed.

I'll read "data" with a null check and pass a possibly null array into a Runnable that calls initUseData through runOnUiThread. The loop in initUseData will also check arr for null, so a missing list adds no rows. I'm guarding inside initUseData instead of only at the caller so any other caller is covered too. The doc comment has to say it now runs on the UI thread. Its own notify posting then runs at once, which does no harm. The catch branch will dismiss loading and show the same "网络请求失败!" toast the other failure paths use. The sibling activities get the same treatment, so the screens stay consistent.

A test should cover four replies: one without "data", one with "data" but no couponList, and a non-JSON body, each of which should end with the dialog dismissed and no crash. The fourth is a normal list, which should still add its rows, with couponAmount read as an int as before.